The download screens call the rxdownload3 library through names that say nothing. Tasks are filtered on `Mission.j()` compared with 4, and subscriptions are released through `helper.c.dispose(...)`. Anyone reading DownloadActivity and the other download activities has to guess what these calls do. The same goes for the comments that quote them. We want these call sites, and the comments describing the filtering, to use the library's descriptive names. Behaviour stays exactly as it is.

At present, loadDownloadList in DownloadActivity keeps every Mission whose `j()` is not 4 and preserves their order. The class Javadoc and the inline comment describe the filter in terms of `j()`. The view holder's disposeSubscription releases its disposable through the static `c.dispose`, which is imported from `zlc.season.rxdownload3.helper`. DownloadingActivity, ColumnDownloadVideoActivity, MyDownloadVideoNewActivity and CourseScreensTest make the same calls, some of them through fully qualified `helper.c`. The library's status accessor is now `getStatusFlag()` and its dispose helper is `DisposeHelper`, so every caller has to move to those names in one go or the build breaks. I'm only renaming. I'm not turning the bare 4 into a named constant or rewriting the filters. That would widen the change, and I don't yet know what the library calls the status behind the 4. It probably means downloaded, but I'd still need to check that.

The comparisons have to keep their exact sense. DownloadActivity and ColumnDownloadVideoActivity test `!= 4`. DownloadingActivity and MyDownloadVideoNewActivity test `== 4`. The Javadoc and comments get updated alongside, so they don't quote an outdated name. CourseScreensTest already waits until two group "2" missions have status flag 4. Once it calls `getStatusFlag()`, it should pass unchanged, and that confirms the accessor returns the same value `j()` did. I should also search the rest of the project for any remaining uses of `j()` or `helper.c`.